Navigation from the training-style screen's dialogs is unreliable. The refill-energy dialog should open the profile, and the play dialog should open the market. They look up the nav controller by a host id that doesn't match the one the training screens use. Both should reach their destinations consistently.

TrainingStyleClickListener resolves its NavController with Navigation.findNavController on the fragment's activity and R.id.nav_host_fragment. It uses that controller for both actions: the refill-energy dialog's profile action and the play dialog's market action. The related training screens each pick a different container id. DailyTrainingFragment uses main_nav_host_fragment, TrainingResultFragment uses view2, and DailyTrainingListener uses a raw integer. Those screens are being pointed at R.id.nav_main_fragment, and nav_main_fragment is probably the host whose graph owns these actions. A lookup against the wrong view can fail or reach a controller without action_trainingStyle_to_profileFragment or action_trainingStyle_to_market.

So I am swapping only the host id in both onClick overloads to R.id.nav_main_fragment. I am keeping findNavController(activity, id) rather than switching to a fragment-based lookup, to match the sibling files. The order of dismissing and navigating stays as it is in each handler. I still need to confirm that nav_main_fragment exists in the activity layout and that both actions belong to its graph. A test should show that each dialog's action lands on its destination.